On the baby home screen, pulling up to load more health articles can send several page requests at once if the user triggers load-more again before the previous page returns. The same page can then be appended twice, or pages can arrive out of order. Only one load-more request should be in flight at a time, and a new one should be allowed once the previous one succeeds or fails.

The load-more handler posts a delayed Runnable that sets isRefresh, builds a ReadHealth request and sends it through requestResultsMaternal with code "600002". According to its comment, the footer is marked complete as soon as the request goes out, not when the response comes back. That means the list lets the user trigger load-more again while the first request is still pending. Nothing stops a second Runnable from sending another request. Since the article adapter wraps the shared row list and readHealth appends to it, overlapping responses can probably produce duplicate or misordered rows.

I'll add an isLoadingPage flag. If it is already set when the Runnable runs, I call read_list.loadComplete() so the footer doesn't hang, and return without sending anything. Otherwise I set the flag and send the request. The flag has to be cleared on every exit path: when the JSONException is caught while building the request, at the start of readHealth (before parsing, so malformed JSON still clears it), and in readError. Disabling the footer would also work, but the response callbacks are where completion is actually known, so the flag belongs there. A test should check that a second load-more fired before a response sends no request, and that a later load-more after either readHealth or readError sends one normally.